Clicking the area-mining toggle in the pickaxe config GUI with no pickaxe held flips the player's setting but leaves the pickaxe's own flag alone. After that, further toggles keep the two opposite, so area mining looks enabled while the held pickaxe has it off. They should stay in agreement.

Right now the toggle-area slot handler inverts the player's area-mining flag in PlayerPickaxeData. Then, if a tool is held, it calls toggleArea on that tool's item. These are two independent flips. If the player clicks once with an empty hand, only the player flag changes. From then on, every click flips both, so they stay inverted for good. The chat message reports the player flag, which tells the user the opposite of what the pickaxe actually does.

The fix is to keep toggleArea, since that is what the manager offers, and call it only when isAreaEnabled(tool) differs from the newly set player flag. That makes the item follow the player flag instead of flipping blindly. A tool whose flag already matches stays untouched. Having no tool still only changes the player flag, and the next click with a pickaxe re-syncs it. The test should enable area mining, clear the hand, click, restore the pickaxe, and click again. It should then assert that both the player flag and the item flag are enabled.